The CSV import screens are spread across three sub-packages under the csvimport package: headerSelection, importCSV and previewSelection. Each package holds one activity, which makes the feature harder to find and maintain. Please flatten them into one csvimport package so the import flow lives in one place.

Right now this file imports HeaderSelectionActivity, ImportCsvActivity and ImportCsvPreviewActivity from three separate sub-packages of com.solledor.gratitude.csvimport. Those sub-packages add a directory layer without grouping anything. I'm moving the activities, and probably their helpers, up into com.solledor.gratitude.csvimport itself. I'm not keeping typealiases or re-exports in the old packages, because that would leave the split in place. Every reference has to point at the new package: this file, the other file that imports ImportCsvPreviewActivity, and any more I find in the project.

Outside Kotlin imports, some things still need a look. Fully qualified activity names in the manifest, explicit intents built from class names, and ProGuard or R8 keep rules that name the old packages would break at runtime rather than at compile time, so I'll search for the old package strings. The check I'd rely on is a clean build, then launching each of the three screens through the import flow to confirm the manifest entries resolve.